The item-click handler in ReportRecordOtherAdapter names its record parameter `r`. That single letter hides that it is the list row's JSON record. Rename it to something descriptive so the method reads clearly. It should match the same cleanup in ReportRecordOneselfAdapter and keep behaviour unchanged.

Right now onItemClick(JSONObject r, View v) reads "isRead" from `r`. If the value is 2, it writes 1 back into that same object and calls notifyDataSetChanged so the unread dot goes away. It then opens ReportOtherActivity with the record's "id". Nothing is wrong with the logic. The only issue is that `r` says nothing about what the object is. The comment above the method already talks about the record, so I'm renaming the parameter to `record`. I'm applying the same rename in ReportRecordOneselfAdapter, whose handler has the identical shape, so the two stay parallel.

The rename is local to the method body. That covers the isRead check, the put, and the id lookup passed to start. The signature's types and order don't change, so the callers that register this handler should be unaffected, though that still needs a quick look. There is no behaviour to test beyond confirming both adapters still compile and still clear the dot and open the right screen.